The events synchronizer misbehaves under load and during setup. Live events can arrive before the dispatch listeners are set, so early events may be lost. When a page is already in flight, the next page request starts again from the handled id and asks the server for events it has already requested. The counter of pending requests can be changed from the caller's thread as well as from the worker. The single worker thread also stays alive even after the synchronizer goes idle. Events should be fetched once, dispatched to real listeners, and counted consistently, and an idle synchronizer should not hold a thread.

Today the constructor ends by calling registerCoreEvents, which attaches core listeners so that live events get posted to the executor. The Builder only sets the dispatch listeners afterwards: dtmfEventListener, legStatusEventListener, customEventListener and the others. That leaves a window where an event can reach the worker while those fields are still null. The same call also hands out `this` before construction is finished. I want the Builder to register the core events as its last step, after every listener field is assigned, and I'll update the constructor comment so it no longer claims events can be posted from that point.

The page query computes the first id as currentHandledSequenceId + 1 and caps the end at currentHandledSequenceId + MAX_EVENT_PAGE. Handled only moves forward when events are processed. So if a second page is requested while the first is still pending, it covers the same range again, and the example in the doc (101 to 160, then 161 to 220) doesn't actually hold. The code already tracks highestQueriedSequenceId, which the constructor comment says starts at the sync point with the other ids. Basing the page on the larger of handled and highest-queried gives contiguous, non-overlapping pages. I'd rather do this than try to block a new query while one is pending, because the gap check should still be able to move ahead. The endId cap and the null-means-full-page rule stay as they are, and the doc comment needs rewording to describe the new base.

queryEventsFromServerUpToLastEvent calls startProcessingRequest directly on the caller's thread. Everywhere else, the counter numOfProcessingRequests is probably touched only on the executor. Since the executor is single-threaded, posting the increment there keeps every update on one thread without adding locks. The increment is queued before getLatestEvent is issued, and the callback's work presumably also goes through the executor. The queue is FIFO, so the increment should run before the matching decrement. I still need to confirm that the decrement path really goes through the executor.

The pool has the same core and maximum size and a keep-alive time, but core threads never time out by default. That means the one worker lives forever. Turning on allowCoreThreadTimeOut lets it end after executorKeepAliveTime of idleness. Because the pool is then below its core size, a new one is started on the next post, so the class still has at most one worker at a time and ordering is kept. The comment should say "at most one" instead of "exactly one".

Tests should cover four things. An event fired by the core client right after build() must reach a non-null listener. Two back-to-back page queries with handled unchanged must request consecutive ranges, and the second must start after the highest queried id. The pending counter must return to zero after a latest-event round trip. The executor must report no live threads once idle past the keep-alive time.